Several activities pass bare numbers where Android expects named constants. Toast calls use 0 or 1 for the duration, and an EditText gets input type 2. This hides the intent and draws lint warnings. The calls should use the framework's named constants and behave exactly as they do now.

In CanShuXinPinTuiJianActivity, the handler shows "暂无新项目推荐！" when newProjectList is empty. It calls Toast.makeText with a literal 1 as the duration. That 1 is Toast.LENGTH_LONG, so the toast stays long on screen, but a reader has to know the mapping. Lint also flags it because makeText expects one of the annotated duration constants. I'll replace the 1 with Toast.LENGTH_LONG. This keeps the behaviour the same and makes the intent readable. I'm not choosing LENGTH_SHORT here, because that would change how long the message stays up.

The same pattern shows up elsewhere, so I'll fix it together. In CanShuYiJianFanKuiActivity, 1 becomes LENGTH_LONG. In GongJiaoXinxiActivity and ChuXingGuiHuaXinxiActivity, 0 becomes LENGTH_SHORT. In ShiShiXianLuChaXunActivity, setInputType(2) becomes EditorInfo.TYPE_CLASS_NUMBER, which needs an import. None of this changes runtime behaviour. A quick manual check is enough: the empty-list toast should still appear for the long duration.